In the user testimonial list, a testimonial with no image URL sometimes shows another user's photo when scrolling. Rows are recycled, so the old image stays. Testimonials without an image should show no photo, so nobody's picture appears next to someone else's quote.

In the bind code of UserTestimonialAdapter, the user image is set only when configuration.imgURL is non-null, through loadImageWithDefaults with CenterCrop and CircleCrop. When it is null, nothing touches h.userImage. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the last bound testimonial had. A Glide request for that earlier item may also still be running and finish after the rebind. Name and address are always set, so only the image goes stale.

For the null case I plan to call Glide.with(h.userImage).clear(h.userImage), which cancels any pending load on that view, and then setImageDrawable(null). I am not relying on a placeholder inside the extension function, because it never runs when the URL is null. The non-null path stays as it is. A test should bind a holder to an item with a URL, then rebind it to one without. It should check that the image drawable is null and that a late completion of the first load does not bring the old image back.